When the image at imgurl finishes loading in this fragment, the Glide callback that handles the bitmap is not tied to the fragment that asked for it. The callback should carry a reference to its owning fragment so the save handling can reach it.

Right now the Glide chain loads imgurl as a bitmap into an anonymous targets.FragmentHolder<Bitmap>, built with no arguments. Its onResourceReady takes an Object and casts it to Bitmap, and nothing passes it the fragment. I could change the shared targets.FragmentHolder, but other fragments probably use it. So I nest a small per-fragment chain instead: SaveCallback, then Holder, then FragmentHolder. Each constructor takes the Cybz1Fragment and hands it up to Cybz1Fragment$SaveHandler, whose name is unclear to me. I still need to check that SaveHandler has a matching constructor and declares the abstract onResourceReady(Object).

SaveCallback keeps the fragment as a Fragment in this$0. FragmentHolder keeps it typed as Cybz1Fragment. Cybz2Fragment gets a parallel SaveCallback/Holder pair built on targets.FragmentHolder<Bitmap>. A test should check that a loaded image reaches onResourceReady as a Bitmap and that the holder's fragment is the one that started the load.